The per-unit tables are sized from different sources: Config.groupTable, Config.units, Display.unitTable. If those lengths ever differ, arrays indexed by the same unit get out of step and save/load or skill lookups can go out of bounds. Size every one of them from a single unit table.

SkillGrid builds learnedSkills as a Vector[groups][3] through Array.newInstance and then fills three parallel Vectors per row. Both the allocation and the fill loop read Config.groupTable.length. The other per-unit structures take their length from elsewhere: Enhancer slots and FlagTable use Config.units, and UnitStats uses Display.unitTable. GameSaver loops over Config.units and indexes into UnitStats arrays. Nothing ties those lengths together, so a row count in one place can drift from another. I'm settling on Config.unitTable as the one source. It has to live on Config so the classes that size from it are not reading each other's fields for it.

In SkillGrid I switch both the dim array and the loop bound to Config.unitTable.length, and I update the Chinese comment to match. The two must stay together or rows go unfilled. The other classes change the same way. Config has to expose unitTable, and any remaining references to groupTable, units or Display.unitTable still need a look. A test should reset SkillGrid, UnitStats, Enhancer and FlagTable and check that each has exactly Config.unitTable.length rows. It should also check that a GameSaver save/load round-trip preserves the values.